String-decoding calls are spread over several names: StringUtils.resolve, StringUtils.decode and StringFog.decode. The click listener for the create-lock-group dialog still uses resolve. Move all call sites onto one shared decoding helper so readers and maintainers deal with one name, and behaviour stays the same.

In CreateLockGroupClickListener, the default branch currently calls StringUtils.resolve three times. Two calls build the arguments for Analytics.log. The third gives the argument passed to Preconditions2.start, after subscriptionOpened is set on the LockGroupActivity. The same kind of call appears elsewhere under other names: MultiActionListener uses resolve, ActionHandler uses decode, and SettingsActivity's EXTRA_* constants use StringFog.decode. The plan is to make StringUtils.decodeString the single entry point and point every caller at it, rather than keeping aliases alive. Aliases would leave the scattered naming in place.

In this file the work is only renaming those three calls. The empty-string arguments and the control flow stay as they are. I still need to confirm that decodeString returns exactly what resolve returned. Otherwise the analytics event names and the subscription source string could change quietly.

Other callers change too: MultiActionListener, ActionHandler, and SettingsActivity, which also needs an import for StringUtils. Callers in files I have not looked at still need a search. Once nothing references the old names, they can probably be deleted. A test should check that the decoded strings for this click path are the same as before.